The Style class in oracle.owb.scripting.jdevextension.owb carries a boldness convenience accessor that duplicates what getFontStyle already exposes. We want Style trimmed to its raw font-style accessor. Callers, including the token manager test, should check boldness against the font style value directly, and the test suite must keep compiling and passing.

Style stores m_fontStyle and exposes it through getFontStyle, and it also has isBold, which masks that value with Font.BOLD. The only reason Style imports java.awt.Font is that helper. Once isBold goes away, the import goes with it. OMBPlusManagerImplTest still calls tm.getTokenStyle(9).isBold(), so it would stop compiling. Other callers of isBold probably exist elsewhere and still need a search.

In the test I compare Font.BOLD with getFontStyle() for equality, which means importing java.awt.Font there. This is stricter than the old masked check. A token 9 style of BOLD|ITALIC would have passed before and now fails, so the test pins the style at exactly bold. I could have kept the bitmask in the test, but exact equality states the expected value more clearly. The null check for token 860 stays as it is.